Flow rows currently carry their start time in a field named for an end time, and their background flag in a field named for an end reason. The handler's start-flow parameters are also named inconsistently between interface, implementation and caller. The names should say what they hold, so readers and callers stop misreading them, without changing stored values.

Today `AppFlowInsertionModel` stores the monotonic start in `endTimestamp` and the background flag in `endReason`. The KDoc even has to explain the mismatch. The content-values mapper writes these into `start_time_mu` and `is_background`, so the columns are correct and only the Kotlin names mislead. The handler has the same confusion. The `AppFlowHandler` interface declares `startFlow(name, startTimeMicro, startTime, inBackground)`. The implementation overrides it as `(name, startTimestamp, endTimestamp, endReason)`. `AppStateUseCase` calls it with named arguments that follow the interface: `startTimeMicro` gets `timeStampMicro` and `startTime` gets `microTime`.

I'll rename the model fields to `startTimeMicro` and `inBackground` and rewrite the doc. I'll make the interface, the implementation and `insertFlow` share the names `startTimestamp`, `startTimeMicro` and `inBackground`. The caller keeps each value in the same position under its new name, so `timestamp` and `start_time_mu` should receive the same values as before. A mapper test should pin down that each column still gets the same source value. Other callers and fakes of `startFlow` probably need a look.